Setup changes do not take effect until the server or plugin is reloaded. After an op sets bomb site A or B, a team spawn, or a team door, the game keeps using the old positions, so every setup has to be followed by a reload. Doors placed at negative coordinates also end up recorded at a different block than the one the admin stood on. On top of that, the per-second countdown logic runs off the main server thread. Setup should apply at once, doors should be stored at the block the admin stands on, and countdowns should run on the main thread.

Right now each setup branch in onCommand writes the new values into the config with getConfig().set and then calls saveConfig. That updates the file, but the in-memory fields the game reads during play are filled from the config by sandd_loadConfig. Those include the site coordinates the player listener compares against (BAX, BAY, BAZ, BBX and so on). That loader is probably only called on enable. Until something calls it again, the old values stay in use, which is why the test setup sequences need a "reload" step between setup and play.

The fix I'm choosing is to call sandd_loadConfig right after saveConfig in every branch that changes game state. That covers bomb A, bomb B, the globalrisk and blacklist spawns, and both doors. Another option is to assign the individual fields by hand in each branch. That would duplicate the loader's mapping in six places and could drift from it. Reusing the loader keeps a single source of truth, and the file has just been saved, so re-reading it is cheap. In the bomb branches the marker code right after the save reads back from getConfig() anyway, so reloading there changes nothing about the marker.

The door branches have a second problem. They take X, Y and Z with an (int) cast of getX(), getY() and getZ(). As the existing comment points out, the cast rounds toward zero, while getBlockX rounds down, so -0.5 becomes 0 instead of -1. The door block and the stored coordinates then sit one block off from where the admin stood whenever a coordinate is negative. Whatever later checks whether a player walked into a door probably works in block coordinates, so it would never match. Switching to getBlockX, getBlockY and getBlockZ makes the stored values match the block itself. The explanatory comment is no longer needed once the code does the obvious thing. Positive coordinates behave the same either way, so existing setups there are unaffected.

sandd_countdowns uses scheduleAsyncRepeatingTask for a runnable that fires every 20 ticks. It drives the bomb placing, defusing and destroy timers, and it likely touches players, messages and blocks. Those calls are meant to happen on the main thread, and running them async also races with the listener that flips flags like placeingbombA and destroybombA. The timing stays the same with scheduleSyncRepeatingTask, while the runnable moves onto the server thread. The comment about it running every 20 ticks still holds.

Other parts move with this. In the player listener, defusing should allow only one defuser at a time across both sites, because destroybombp is shared. Its "already destroys the bomb" message should print the player's name, not the object. The tests should drop their "reload" steps after setup, since setup now applies immediately.

The tests should pin down that a full setup followed straight away by joining and starting a game works with no reload in between. Walking into a freshly set door should join the team at once. A door-based flow combined with the vault fee should still charge and reward correctly without a reload. It would also be good to have a door case at negative coordinates so the rounding fix can't regress.